When someone takes a photo from the add-photo screen of an estimate or invoice and the screen is recreated while the camera app is open, the photo is lost. This can happen on rotation or when the system reclaims memory. The photo taken that way should still arrive and be added to the job's photo list.

AddAttachmentActivity keeps the file path of the pending camera shot in mCurrentPhotoPath. That field is only held in memory, so when the activity is destroyed and rebuilt while the camera is in front, the new instance has no path. The result that comes back then cannot be tied to a file. I want to save the path in onSaveInstanceState under a "smithpro.STATE.CURRENT_PHOTO_PATH" key and read it back in onCreate when savedInstanceState is present. I prefer this to re-deriving the path from the result intent, because the camera call is given MediaStore.EXTRA_OUTPUT and returns null data. While I am there, onDestroy should also remove mLoadingDialogRunnable from mHandler, so a destroyed instance does not post its loading dialog late.

To test this, AppTestBase needs a recreate helper. It should find the activity's ActivityController, call recreate, settle the host and hand back the new instance. In the existing photo test, I reopen the edit screen, start a shot, recreate the photos activity, write bytes to the EXTRA_OUTPUT file and deliver RESULT_OK with null data. The list should then show 3 entries.